The product live list item is wired to the wrong layout. Its include slot for the pending status, the one exposed as pendingStatusBinding, is bound to the scratch-card "redeemed" listing layout. It should use the pending status layout, the same one statusView already uses. As a result, the live product row shows or inflates a scratch-card redeemed view where a pending status badge belongs. Code that treats pendingStatusBinding as a pending-status binding also gets the wrong type. The row should show the pending status layout in that slot and expose it with the matching binding type.

Right now the include table for ItemProductLiveBindingImpl registers two includes, at indices 3 and 4. Index 3 points at item_scratch_card_listing_redeemed and index 4 at item_pending_status. The constructor casts bindings[3] to ItemScratchCardListingRedeemedBinding and hands it to the parent as pendingStatusBinding. The field-change listener for local field 0, onChangePendingStatusBinding, uses the same scratch-card type. The field's name says "pending status", so the layout behind it is probably a copy-paste mistake in the row's XML include. That mismatch is what users see.

The fix is to make slot 3 reference item_pending_status everywhere. That covers the name array, the layout id array, the constructor cast and the onFieldChange/onChangePendingStatusBinding signature. The abstract ItemProductLiveBinding also has to change, in both its field type and its constructor parameter, or the subclass won't compile. One alternative would be to drop pendingStatusBinding and reuse statusView. I'd rather keep two separate includes, because the row probably places them in different spots. Any Kotlin or Java caller that reaches into pendingStatusBinding for scratch-card-specific views will break and needs a look. The include count of 12, the indices 3 and 4, and the local field count of 2 stay the same. The dirty-flag bits for field 0 keep the same meaning.

The same kind of mistake shows up in the activity bindings that include activity_authentication instead of app_bar_no_scroll, and in the skin preference fragment whose selection include isn't registered as a binding. I'm fixing those alongside. A test should inflate the live product item and check two things. First, pendingStatusBinding must be an ItemPendingStatusBinding with its own root, distinct from statusView. Second, invalidating either include must still mark the parent dirty.